Some fragments are cluttered with explicit boxing and casts, such as Integer.valueOf(0), Boolean.valueOf(false), a trailing .intValue(), and (String) null passed to firstOrDefault. These make simple defaults harder to read. The wanted outcome is the same behaviour, with these spots written as plain literals and relying on autoboxing and type inference, so the code is easier to maintain.

In FavoritesFragment, countSubject is seeded with Integer.valueOf(0). isListedFeature passes Boolean.valueOf(false) as the fallback to Utils.nullSafe. The count loop unboxes the nullSafe result of PairSupplier with .intValue() before adding it to counts. In TimeLineFragment, firstOrDefault is called with (String) null. All of these are noise. The compiler can box 0 and false, unbox the Integer when it is added to the int counts, and infer the generic type of the default from the observable's String type. So I can write bare literals and a bare null.

The one thing I have to confirm is that no overload becomes ambiguous. Utils.nullSafe is probably generic over T, and passing a primitive literal should infer Integer or Boolean as before. I still need to check its signature, and check that there is no primitive overload. Unboxing can't throw here, because nullSafe exists to hand back the non-null default. For firstOrDefault, the cast is only needed if overloads conflict. lastOrDefault(null) on the same ids already compiles without one, so firstOrDefault(null) should too. Behaviour doesn't change, so existing tests covering counts and isListedFeature are enough, and the build compiling is the main check.